The change-password screen's binding class has fields whose names don't match what the views do. A "confirmButton" actually advances to the next step. A "hintText" is really a prompt. A "titleText" is a forgot-password link, and "labelText1" is where errors appear. These names mislead anyone wiring up the activity and make it easy to touch the wrong view. The fields should be named for their roles, with the same views bound in the same order.

The ActivityChangePwdBinding class declares its fields in one order, but its constructor takes them in a different order: backIcon, titleText, logoImage, formContainer, passwordInput, hintText, confirmButton, labelText1, labelText2, labelText3. The subclass passes its casts in that parameter order. Several parameters share the TextView type. A wrong name therefore doesn't just read badly. It hides which view sits in which slot, and a mixed-up argument would still compile.

I will rename four fields in place. confirmButton becomes nextButton, hintText becomes promptText, titleText becomes forgotButton, and labelText1 becomes errorText. I rename the matching constructor parameters and assignments too, and keep every parameter in its current position. labelText2, labelText3, backIcon, logoImage, formContainer and passwordInput stay as they are. I am deliberately not reordering the parameters to match the fields, even though that order is tidier. Reordering would force the subclass's cast sequence to change in step. Among same-typed TextViews it could silently bind the wrong view.

Other places have to follow. Every caller that reads these fields from the activity probably needs updating, and the subclass constructor call deserves a look to confirm the positional order is untouched. Sibling binding classes are getting the same kind of role-based renaming, so this fits a wider cleanup. A test should inflate the screen and check that forgotButton, promptText, errorText and nextButton each resolve to the expected view in the layout. That pins down that only the names changed, not which view each slot binds.